Several Robolectric test classes each carry their own copy of the same helpers: reflectively reading EQ's private equalizer field, building the expected band level, and reading the notification text. The duplicates drift and clutter the tests. These helpers should live once, shared by every test.

Right now PlayerSessionTest, PresetTest, IntensityTest and BandSliderTest each define a private equalizer() that pulls EQ's private "equalizer" field by reflection and turns a ReflectiveOperationException into an AssertionError. BandSliderTest and IntensityTest also each hold an identical private static expected(...) that recomputes applyBandLevel's rule, and PresetTest has its own notificationText(). All of these classes extend EqTestBase, so that is the natural single home. I don't want to add a test-only accessor to EQ. Reflection stays, but moved into a generic effect(name) in the base, so other private effect fields can be read the same way. equalizer() then becomes a one-line wrapper around it.

In the base I am renaming expected to expectedBand, because a bare "expected" is too vague there, and I have to update the callers in BandSliderTest and IntensityTest. The subclasses drop their now-unused Field, Notification, NotificationManager, Context and Equalizer imports. IntensityTest and BandSliderTest keep the Equalizer import and probably still need it. Behaviour must not change: the existing assertions should pass exactly as before.